The movie list screen misbehaves in several ways. Titles sort with all capitalised names ahead of lower-case ones, so the A–Z order looks wrong. Logins whose username or password contain characters such as "&", "+" or spaces fail to load movies. A malformed server reply leaves the list empty with no message. Some network errors crash the screen instead of showing a toast. Downloads stop working after the shared downloader has been closed. Switching categories quickly can show a stale or half-built list. The screen should sort case-insensitively, work with any credentials, report failures, and stay stable.

Everywhere this activity sorts movieStreamsGetterSetters, the comparator uses String.compareTo on getName(). That compares by character code, so "Zorro" lands before "alien". Users expect dictionary-style order, so each of these comparators should use compareToIgnoreCase. I'll change all of them together so the order doesn't depend on which path loaded the list: after a category fetch, in onSelectCategory, and in the other sort spots.

The request URLs are built by gluing emailLogin_str and passwordLogin_str straight into the query string. A password containing "&" splits into a bogus parameter, and "+" or a space changes meaning on the server side. So the category streams, all-streams and latest requests all need Uri.encode around both values. The same applies to the feedback URL, where the username and password come from SharedPrefManager. The category adapter and the EPG import build the same kind of URL and are getting the same treatment. I need to make sure android.net.Uri is imported here.

In each Volley error listener, the connection and timeout branches call error.getCause().getMessage() after an instanceof check on the cause. instanceof is false for a null cause, so evaluation falls through to getMessage() on null and throws, for example on a plain server error with no wrapped exception. Guarding with error.getCause() != null before reading the message keeps the branch order and toasts the same and lets those errors fall through to the later branches. In the category fetch, a JSONException is only logged, so the user sees an empty list. I'll add a short parse-error toast there next to the log call.

onResume only builds a Fetch instance when Constants.fetch is null. Once something closes the shared instance, the reference stays non-null, and every later enqueue goes to a dead downloader. Checking isClosed() as well makes it rebuild in that case. The season and EPG import screens use the same lazy-init check and need the same condition, so all of them recover consistently.

onSelectCategory assigns the movieStreamsGetterSetters field inside doWork on a background thread, while the adapter and the search and sort code read it on the UI thread. One option is to synchronise access. A simpler fix is to make the task's result type the list itself. doWork builds it in a local and returns it, and thenDoUiRelatedWork assigns the field and hands it to setInfoList. That way the field only changes on the UI thread, and the rest of that callback, including the sort and notifyDataSetChanged, keeps working unchanged. The favourites branch still reverses after loading, only now on the local.

To test this, sort a list containing "beta", "Alpha" and "gamma" and expect alphabetical order regardless of case. Use credentials with "&" and "+" and check the request URL carries them percent-encoded and the server accepts them. Feed a VolleyError with a null cause and confirm the listener shows a toast instead of throwing. Return invalid JSON and expect the parse-error toast. Close Constants.fetch, resume, and check a fresh instance is created. Finally, select two categories in quick succession and confirm the list shown matches the last one selected and is never partially filled.